On the child profile screens, network failures go unreported. When unlinking a child fails, the progress dialog stays up and nothing is said. When a child's picture is edited, the dialog disappears at once, before the upload has answered. The user can then save early, and the new picture is silently dropped. Renaming the parent and changing their avatar fail just as quietly. What is wanted: a failed request takes the dialog down and shows "网络异常，请稍后再试". The dialog should cover the child edit screen until its picture upload answers, so that a save includes the uploaded picture.

In AddSonActivity, the crop result calls showProgressDialog, starts addsondata's background thread, and then calls dismissProgressDialog straight away. The thread writes ceshi from a plain thread whenever the upload returns. Saving treats a null ceshi as "no picture uploaded", so a quick tap on save loses the new picture. Several onError callbacks are empty, including the one behind unlinking. At least one never dismisses the dialog, so the user is left staring at a spinner. MineActivity's avatar upload only sends message 1 on state 1 and otherwise does nothing, so its dialog never comes down on failure. A reply that is not the expected JSON would probably throw inside the thread.

For the child picture, I'll reset ceshi to null before the upload starts. The thread will parse into a local variable, treating a JsonParseException as "no upload". It then hands the result to the main thread with runOnUiThread, which sets ceshi and dismisses the dialog there. The dismiss after addsondata moves into an else branch for the case where there is no uri. I prefer this to disabling the save button because the dialog already exists to cover exactly this wait. Keeping the write on the UI thread also removes the cross-thread read of ceshi. MineActivity gets the same try/catch, a message 0 that dismisses the dialog and toasts "上传图片失败，请确保您网络稳定", and an immediate dismiss when there is no image. The empty onError bodies, including UpdataNameActivity's, show "网络异常，请稍后再试" and dismiss the dialog where one is up.

The tests need to pin down three things. First, a failed unlink toasts, leaves the dialog hidden, and keeps both children. Second, holding the upload route open shows the dialog is still up, and once it is released, saving stores a picture path containing "upload/files/". Third, a failed rename does not finish the screen, and a failed avatar upload toasts and clears the dialog.